In the payment details screen, two text view fields show the borrow success time and the last repayment time. Their names and comments still call them current-period and this-period receivable principal and interest. This misleads anyone reading or changing the screen. Name and describe the fields after the dates they actually show, with the display itself unchanged.

In PaymentDetailsActivity, the fields currentPrincipalTv and lastPrincipalTv are bound to R.id.alsomoneytime_investment_principal_tv and R.id.alsomoneylasttime_investment_principal_tv. The handler PaymentDetailsInfoHandler fills them with DateUtil.formatShortDate of "borrow_success_time" and "repay_last_time". So the names and their comments (当期代收本息, 本期待收本息) describe money, but the views hold dates. I'll rename them borrowSuccessTimeTv and repayLastTimeTv, after the JSON keys they show, and change the field comments to 借款成功时间 and 最后还款时间.

I'm keeping the layout IDs as they are. Renaming those would spread the change into the layout XML for no benefit, and the IDs already say "time" in part. The handler reaches these fields directly, so it has to switch to the new names in the same change. I should still search for any other users of the old names. The inline comments above the findViewById calls still say 本期待还本息 and probably need updating too. Behaviour doesn't change, so building the project and opening the screen to see both dates still formatted is enough to check it.